The NIS view model is hard to read and maintain. Its error event and person-data holders use a type named y_2, values are emitted through a method called l, and the access token is read from the auth state through a method called f. Nobody can tell at a glance what these do or which thread they are safe on. I want this view model written against the standard AndroidX live data API and a clearly named token accessor, with every error, success and inconsistency outcome of loading the NIS unchanged, so screens observing it keep working.

Today `NisViewModel` keeps two holders, `errorEvent` and `pessoaNaturalData`, typed as `y_2`, and both are created in the constructor. `loadNis` decodes a token from `AuthStateHolder.getInstance(false).getAuthState().f()`. It emits "SERVICO_INDISPONIVEL" through `errorEvent.l(...)` when the token is null or decoding throws. It then observes repository data and emits "PIS_INCONSISTENTE", "SERVICO_INDISPONIVEL" or "SERVICO_OK" depending on the server message and on `getNisPrevalente()`. The logic is fine. What makes it hard to work with is that the names `y_2`, `l` and `f` are unclear. A reader has to chase each one to learn that it is a mutable observable holder, a value-emitting call and an access-token getter.

The fix is mostly a rename onto real types. `y_2` is used exactly like `MutableLiveData`: constructed empty, exposed from getters, and written to from inside an observer. So I am switching the import, the field types, the constructor allocations and the two getter return types to `MutableLiveData`. For `l` I am using `postValue`. That is probably the semantics `l` had, and it is the safe choice because `loadNis` can be driven by repository callbacks that I should not assume arrive on the main thread. `setValue` would be more immediate, but it throws off the main thread, and nothing in the method guarantees where it runs.

For the token, I replace `f()` with `getAccessToken()` on the auth state. That needs a look at the auth state type in the login package: the accessor has to exist there and return the same string `f()` returned. Otherwise `TokenDecoder.decodeToken` would quietly get something else and the null-token path would fire on every load.

`postValue` coalesces. If two posts happen before the main looper runs, observers only see the last one. In each branch here, exactly one error event is posted per outcome. The null-token and exception paths return right after posting. The message branch and the `nisPrevalente` branch each post once. So the change should not drop events. I should still avoid adding a second post in any single path. The `EventError` wrapper still carries the server code when `message.getCode()` is non-null, and falls back to the code-only constructor otherwise. That stays as it is.

The getters now return `MutableLiveData`, so any fragment or activity that calls `getErrorEvent()` or `getPessoaNaturalData()` has to compile against that type. Callers that still reference `y_2` or call `l` on the result need updating alongside. I also want to check whether `y_2` is used elsewhere before deciding whether it can go away entirely.

A test should pin down each outcome of `loadNis` with `InstantTaskExecutorRule`, so that `postValue` delivers synchronously. A null decoded token or a decoder exception yields "SERVICO_INDISPONIVEL". The exact message "Não foi possível encontrar um Nis associado a esse CPF." yields "PIS_INCONSISTENTE", with the server code kept when one is present. Any other message yields "SERVICO_INDISPONIVEL", again keeping the code. A non-blank `nisPrevalente` yields "SERVICO_OK" and calls `SessionPrefs.setNovoAcesso()`. A blank or null one yields "PIS_INCONSISTENTE". Each case should also assert that exactly one event reaches an observer.